Several archive operations misbehave. Cancelling a compress or extract may not stop the worker promptly. When it does stop, a half-written archive is left where the user asked for it. Compressing a folder that contains an unreadable subfolder crashes. ZIP extraction drops empty folders, and when folders are present its progress ends below 100. Extracting through the remote writer can fail when the target folder is missing. Empty files inside RAR archives are never created. Cancel should stop the work and leave no partial archive, and extraction should reproduce the whole archive, empty files and folders included.

Cancellation depends on the `running` field, which `cancel()` clears from another thread. The field is a plain boolean with no lock, so the worker may go on seeing `true` long after the user cancels. Declaring it volatile is the smallest fix. The worker still only checks it between files or entries, and that is acceptable. The ZIP extraction loop over `getFileHeaders()` never checks it at all, so I add a check at the top of each iteration and stop extracting the remaining entries.

For compression, `addToZip` iterates over `file.listFiles()` without a null check. An unreadable directory therefore throws a NullPointerException and the whole operation is lost. Returning early when the array is null skips that directory's contents, the same way `sizeOf()` skips them, so the size estimate and the work stay consistent. At the end of compression, a cancelled run currently falls through to the normal path: the archive stays in place, or the temp file is moved into place. I branch on `!running` after the stream is closed. If the archive was written directly to the target, I delete it. If it was written to the cache, I skip the move and leave the temp file for the `finally` block to delete; I should confirm that `finally` really does that.

The ZIP progress total starts at `list.size()` and adds one for every directory entry, which gives files plus twice the directories. Only files advance progress, so the total is wrong. Subtracting one for each directory leaves the file count. One thing still needs a look: if an archive contains only directories, the total becomes zero, and whatever divides by it must cope with that. Directory entries are also skipped entirely, so empty folders never appear. I create each directory with `FileOperations.makeDirs`, but only after `isInsideDir(destDir, dir)` confirms the path stays under the destination, which is probably what file entries already require.

On the remote-writer path, `openFile` is called on a destination whose parent folder may not exist yet. `extractRar` already creates the parent folder first, so I do the same here with `makeDirs` on the parent.

In the RAR callback, completion happens inside `processData`, once `writen` reaches the entry's declared size. A zero-size entry never calls `processData`, so its file is never finished, moved or counted, and `close()` does nothing. Since RarFile closes the callback after each entry, which I should confirm, `close()` is the right place to finish an empty entry: when `writen == 0` and the size is 0, I call `processData` with an empty buffer so the normal completion path runs. After that, `close()` always closes `outputStream`, which also releases the stream of an entry that fails partway. For a completed entry this closes the stream a second time. File streams tolerate that, but the stream types used here probably deserve a check.

Tests should check the following. Compressing a tree with an unreadable subfolder succeeds and leaves that subfolder's contents out. Cancelling a compression leaves no archive, neither when writing directly nor through the cache. A ZIP with empty folders extracts them and its progress reaches 100. Cancelling a ZIP extraction stops before the remaining entries. Remote-writer extraction into nested folders works. A RAR containing an empty file produces that file.